The permission-request helpers on ComponentActivity leave things behind after the user answers the system dialog. The lifecycle observer that shows the explanation dialog stays registered for the whole life of the activity. A pending delayed job or an already-visible explanation dialog can also survive the result, so later pauses or resumes can pop up or keep a stale dialog. Separately, the multi-permission variant reports "don't ask again" based on every requested permission, including ones that were granted. Each request should clean up fully once its result arrives. The deny flag should reflect only the permissions that were actually denied.

Both jbyRequestPermission and jbyRequestPermissions register a launcher and add an anonymous LifecycleEventObserver. On ON_PAUSE the observer schedules a pendingJob that shows a customAlertDialog if the activity has not resumed after a short delay. The other event branch in the observer cancels that work and dismisses the dialog. When the result callback fires, it calls onPermit or onDeny and then only unregisters the launcher. The observer is anonymous and never kept, so it cannot be removed. Every request leaves another observer attached. Any pending job or dialog that is still live when the result lands also stays around until some later lifecycle event happens to clear it.

I want the result callback to tear down everything the request set up. It should remove the observer, cancel and null out pendingJob, and dismiss and null out customAlertDialog. To remove the observer, the callback needs a reference to it. The callback is built before the observer object exists, so I declare a lateinit var observer first and then assign the object. After that I add it with lifecycle.addObserver. This follows the same pattern the code already uses for launcher with Delegates.notNull. It is valid because the callback cannot run before launch, and launch happens after the observer is assigned. Folding the cleanup into the observer instead would not help, because nothing guarantees another lifecycle event comes after the result.

In the multi-permission path, onDeny currently gets true if any requested permission lacks a rationale. But shouldShowRequestPermissionRationale returns false for a granted permission too, so one granted permission can wrongly signal a permanent denial. I filter to the entries where resultMap[it] != true before the any check. That also counts a permission missing from the map as denied, which is the cautious reading.

Tests should check several things. After a result, whether granted or denied, a further pause/resume cycle shows no explanation dialog. A dialog that is visible at result time gets dismissed. When one permission is granted and another is denied while its rationale is still shown, onDeny receives false. When a denied permission no longer shows a rationale, onDeny receives true.